The home screen's tools list doesn't work as intended and has no tests. It should show each group title as a full-width header across the grid, with tools as single cells under it. Each tool cell should show its name and the icon that matches that name. A tool the app doesn't recognise should fall back to the universal-scan icon rather than failing. The plain tool grid has the same problems: names and icons aren't reliably set. I want the list and the grid fixed, and tests that hold headers, spans, names and icons in place.

Several parts of the home tools list don't fit together. ToolListAdapter passes its type arguments to LoadMoreAdapter as viewholder-then-item, while the base class is declared item-then-holder. It also relies on a row type, ToolItem, that the list needs but that isn't in place yet. ToolItemBinder sets the text and icon through calls named a and b, and it's unclear what those do. The unmatched-name fallback calls Converter.iconForAction, which probably doesn't resolve. In the base adapter, the header branch calls bindItem, so a group title would be bound as if it were a tool.

I'll keep the current design and make each piece consistent. ToolItem becomes a SectionItem of ToolListModel, with a header constructor and a tool constructor, and it exposes the model as toolModel. The adapter's generics get the base class's order. The base class gets an abstract bindHeader, its header path calls it, and a final convert sends every other row to bindItem, so subclasses can't mix the two up. The binder uses setText and setImageResource. The action-to-icon lookup moves into JsonTransformer.iconForAction. It looks up a drawable named "tools_" plus the action, and returns tools_universal_scan when the action is empty or no such drawable exists. That way the debug path can't produce a zero resource id either.

Edge cases: a null item or toolName still shows the literal text "null" through the string template, which I'm not changing. A name that isn't recognised, such as "未知工具", goes through the else branch. There it gets either the action lookup, which falls back to universal scan when the action is empty or has no matching drawable, or universal scan directly. I'll need to check which DebugLog state the tests run under. Header spans depend on a span-size lookup that the section base probably installs when the adapter is bound to a GridLayoutManager; that still needs a look.

The test builds a 4-column grid with two groups and binds ToolListAdapter to it. It checks the "PDF" header's title, that the header spans 4 columns and the tool after it spans 1, that "扫描文件" shows with tools_scan_document, and that the unknown tool gets tools_universal_scan. It then fills a ToolItemBinder with "全部" and "拼图" and checks the second cell's name and the first cell's tools_all icon. Icons are read back through the drawable's created-from resource id.